On the patrol record screen, the state filter's drop-down does not show readable choices. Its rows appear to show the status codes, a blank, "0" and "1", where users expect "全部", "正常" and "异常". Picking a row should still filter by the matching code. Separately, tapping a record in the list does nothing, so users cannot open a patrol log's detail from its record. The list should open that record's detail screen, so that records can be browsed and checked without another route.

Today the three state items are built with the code first and the Chinese label second. The selection listener copies getValue into tvState and getKey into status. That is consistent in itself, but the listeners being reworked the same way in the repair and malfunction lists suggest that FoldListDialog probably renders an item's key as its visible text. If so, the patrol dropdown shows the codes instead of the labels. I should confirm that in the dialog's row binding. Swapping getKey and getValue only in the listener would put the wrong text in tvState. So I put the label first and the code second in each FoldItem, and have the listener read the label from getKey and the code from getValue. I rewrite the comment so the pairing is clear: label shown, empty code for all states, "0" and "1" for the codes the detail screen checks.

The adapter currently has no click handling wired from this screen. I give it an item-click listener that calls PatrolDetailActivity.start with the tapped record, and this needs the import. I still have to check that PatrolRecordAdapter exposes a single-argument listener, and that the detail screen accepts the record it gets.

A test should open the patrol page and the record list. It should check that the dropdown rows read 全部, 正常 and 异常, and that choosing 异常 sets tvState to that label and filters with "1". Choosing 全部 should send an empty status. Tapping a row should bring PatrolDetailActivity to the front, showing that record.